The reminder-settings click handler still depends on in-house wrappers with unclear short names: a fragment base type `q_2` with methods like `L()`, `o()`, `h()` and `W()`, a local time-picker dialog, and a local snackbar factory. Neighbouring listeners and the dashboard fragment are moving to the standard AndroidX fragment API, the Material snackbar and the wdullaer material date/time picker, so this handler should follow. Users should see no change: the same start and end time pickers honouring dark mode and 24-hour format, the same dialogs, settings screens and error snackbars.

Today `onClick` switches on `action`. Case 0 opens the app settings screen on API 23 and above. Cases 1 and the default open the end and start time pickers, seeded from `settingsManager`'s end and start calendars. Case 2 handles the battery exemption on API 28 and above. Cases 3 and 5 show the help and info dialogs, and case 4 opens the website. Every fragment and dialog call goes through `q_2`: `L()` for the activity, `h()` for a nullable activity, `o(id)` for strings, `R(intent)` to start activities and `W(manager, tag)` to show dialogs. Picker theming is set by writing `darkTheme` and `showLabels` fields directly, and errors go through `SnackbarFactory.make`.

The trouble is that this class no longer fits its surroundings. The related `StatsClickListener` and `SettingsClickListener`, and `DashboardFragment`, now extend or use `androidx.fragment.app.Fragment`, Material `Snackbar` and the wdullaer pickers. `ReminderUtils.getMainActivity` is used as a `FragmentActivity` there, so `o()` on it means nothing anymore. I am switching the imports to `com.wdullaer.materialdatetimepicker.time.TimePickerDialog` and `com.google.android.material.snackbar.Snackbar`. Then I map each call to its plain equivalent: `requireActivity()`, `getActivity()`, `getString()`, `startActivity()`, `show(getSupportFragmentManager(), tag)`, and `setThemeDark(...)` for the picker theme.

I could keep thin adapter methods that forward the old short names to the real ones. That would leave two vocabularies in the codebase, and the sibling listeners have already dropped them, so I am calling the library APIs directly. The one thing without a clean mapping is `showLabels = true`. The wdullaer picker has no setter I want to guess at here, so I am dropping that line. I still need to check on a device that the picker's labels look acceptable without it.

The edge cases must keep behaving as they do now. The API 23 and API 28 gates stay. The `ActivityNotFoundException` catches in cases 0 and 4 stay, and still produce 1500 ms snackbars with `error_no_settings` and `error_no_browser`. Material `Snackbar.make` takes that integer as a custom duration. The `getActivity() != null` guards in cases 2, 3 and 5 replace the `h()` checks one for one. Case 2 still falls back to `PermissionChecker.openBatteryExemption` when there is no activity. Case 0 uses `requireActivity()`, which throws if the fragment is detached. That is probably what `L()` did before, but it is worth confirming. The two picker tags, "TimePickerDialogEndTime" and "TimePickerDialogStartTime", must stay distinct so the fragment manager keeps the pickers apart.

Other things have to line up too. The `fragment` field of this listener is probably typed as `q_2` and must become `Fragment`. The settings fragment it holds, which exposes `settingsManager`, must extend the AndroidX fragment. The `Callback` handed to the picker must implement the wdullaer `OnTimeSetListener` signature, or the `newInstance` calls will not compile. `Callback` sits in `app.callbacks`, matching the other listener. The dialogs `HelpDialog`, `InfoDialog` and `HuaweiProtectedAppsDialog` must be real `DialogFragment`s for `show(...)` to resolve, so I need to look at them.

A test should click through each action in a hosted fragment. For cases 1 and the default, it should assert that a `TimePickerDialog` appears under the expected tag with the start or end hour and minute. For cases 3 and 5, it should check the matching dialog appears, and for case 2, the Huawei dialog on API 28 and above. It should also check that a missing settings activity or browser yields the snackbar text rather than a crash, and that with no activity attached, case 2 opens the exemption screen and cases 3 and 5 do nothing.